The quick-download view model's state holders have misleading names. "confirmFlag" holds the shared playlist waiting for the user's MP3/MP4 choice, "countdownFlag" holds seconds, and "errorCode" holds a count. They should be named for what they hold, so readers don't misread the confirm and countdown logic.

The channel page reads vm.getConfirmFlag() to decide whether to show the "Download all" track-type dialog. It casts the value to SharedPlaylist and clears it to null on cancel or after start(). Despite the name, it is not a boolean: it holds the playlist being confirmed. The view model is renaming it to pendingPlaylist. It is also renaming countdownFlag to countdownSeconds, errorCode/getErrorCode to queuedCount/getQueuedCount, titleFlag/subtitleFlag to titleText/authorText, and formatSelector to onDownloadReady. This call site has to follow the rename, or it no longer compiles against the generated getter.

This is a pure rename. The cast, the null check that gates the dialog, and the clearing in both cancel and start() all stay the same. I'm renaming rather than adding a boolean alongside, because the dialog really does need the playlist itself. Other readers, such as the quick download sheet's countdown text, need the same update, and I still need to check every remaining use of the old names across the project. A test should confirm that loading a SharedPlaylist with no queued count set shows the dialog, and that cancel or either button hides it.